The project has two overlapping date helper classes, DateUtils and DateUtils2, in daily.horoscope.utils. The goal is to keep only DateUtils so date formatting has one home and DateUtils2 can be deleted. The enter-ad code still depends on DateUtils2 and must keep working without it.

In this class, shouldShowToday reads the show count and last show time from PrefsHelper. It logs the time through DateUtils2.formatTimestamp. It then decides using DateUtils.isToday together with MAX_SHOW_COUNT. That unqualified DateUtils is probably Android's android.text.format.DateUtils, since the sibling EnterAdHelper imports it explicitly. So once the project's DateUtils gains formatTimestamp, I cannot simply import daily.horoscope.utils.DateUtils here. Two imports with the same simple name would clash, and Java has no import aliasing. I'll drop the DateUtils2 import and call daily.horoscope.utils.DateUtils.formatTimestamp by its full name. The isToday call stays on Android's class.

This only touches the debug log text. The return condition does not change. The same treatment is needed in EnterAdHelper. Every other DateUtils2 caller also has to move to DateUtils before DateUtils2 can go, and those callers have no Android DateUtils conflict. A test should confirm the build compiles without DateUtils2. It should also pin down that shouldShowToday still returns true for a last-show time of 0.